The selection colours on `SelectionStyle` use camelCase names (`selectedColor`, `unselectedColor`). Other Compose colour constants in the project probably use PascalCase, so these stand out. Rename them to PascalCase and update every call site so the build still compiles, with no visible change.

In `AppCard` the selection colours come from `SelectionStyle` in two places. `unselectedColor` is the fallback when `theme.cardBorderColor` fails to parse. `selectedColor` colours the progress bar, whose track is gray at 0.3 alpha. The properties are named in camelCase. If `SelectionStyle` renames them to `SelectedColor` and `UnselectedColor`, each reference has to follow or the build fails. I'm renaming rather than adding aliases, so only one spelling stays in use. The values themselves do not change, so what the user sees should not change either.

`MediaCard` references both names too: the border fallback, the active page-indicator dot and the loading spinner. I'm updating those in the same change. The `SelectionStyle` definition itself still needs a look, and I'll search the project for any other old references. A successful compile is the main check. Beyond that, I could add a screenshot test confirming that the border fallback and the progress colour match what they were before.